The async task result type in com.bribeza.base.task is being renamed from BrinoRix_2 to Task. Every callback that overrides onComplete still names the old type in its parameter. These overrides, including the two in CallingActivity, need to take the renamed type so the app keeps compiling and the callbacks keep receiving results.

In CallingActivity there are two AtsSensingNanoseconds_2 callbacks. The timeCallback field overrides onComplete with a BrinoRix_2<Calendar> parameter. The anonymous callback passed to RegionList's findRegionAsync takes a BrinoRix_2<GarneRel.AtsSensingNanoseconds_2>. Once the result type in com.bribeza.base.task is called Task, both signatures have to name it. Otherwise they no longer match the callback interface and the build fails.

I only change the parameter types to the fully qualified com.bribeza.base.task.Task, with the same generic arguments. The @NonNull stays on the region callback. The bodies stay as they are: the isFinishing() early return in the time callback and the isSuccessful() check in the region callback. Adding a Task import isn't needed because these references are fully qualified.

The same rename has to reach the other callers too, including RegionAdapter, BuySelectDetailFragment and the auth view model, and any other callback that still uses the old name needs a look. A clean compile is the main check. A test could also confirm that both callbacks still get their results.